Code reaches the application's service locator in inconsistent ways. The settings screens and ActionsConfig read a public static field named AppContext, while StoragePathListener reads a different static field named instance. With two entry points to the same object, it is hard to control when the locator is set up or replaced, and hard to swap it for a test double. Every caller in the settings area (general, hotspot, publisher, information, root settings, storage path) and in ActionsConfig should go through one accessor, with no visible change in behaviour for users.

Today this general settings fragment reaches the service locator through the static field ServiceLocator.AppContext in every place that needs app-wide state. It builds the cleanup labels from AppContext.context strings. It reads AppSettings for the start-screen options and the debug-only data management entry. Its preference change listeners read and write UserSettings for start activity, keep-back-issues, Wi-Fi-only data access, ixnoTor, storage, and the accordion toggle. onAttach reports the "General" screen through AppContext.analytics. The sibling fragments do the same, but StoragePathListener uses ServiceLocator.instance instead. So there are two public static handles to one object.

That split is the real problem. Any caller can hold a bare field reference, so the locator has no single point that controls how it is obtained. I can't add a null check, lazy setup, or a test substitute without touching both fields and hoping nobody caches the wrong one. I want every call site to go through one static accessor method on ServiceLocator, which then owns the instance. I prefer that over keeping AppContext and just renaming instance to match it. A method leaves room for initialization logic later, and a field does not. Passing the locator into each fragment by constructor or argument would be cleaner in theory. But these helpers are static (populateSettings, getTipsText, setStoragePathSummary) and are called from several fragments, so threading a parameter through them is a much larger change than this task needs.

The change is mechanical: every ServiceLocator.AppContext becomes a call to the accessor. That includes the reads inside anonymous listeners. Those run later, when the user changes a preference, so they should also go through the accessor rather than a value captured earlier. Everything else in each statement stays the same. The keys written ("user_start_activity", "user_start_activity_ask" reset to 0, "data_access_wifi"), the setIxnoTor(value, true) call, the showAccordion field update, and the analytics screen names all keep their current form. In StoragePathListener the call already goes through a userSettings() method rather than getUserSettings(). I keep whichever name each call site already uses and only change how the locator itself is reached.

The same replacement is needed in SettingsFragment, InformationFragment, ForPublishersFragment, HotspotSettingsFragment, StoragePathListener and ActionsConfig, and in whatever other callers exist in the project. After that, AppContext and instance should no longer be read directly. Whether they can become private or be removed still needs a look across the whole codebase, including wherever the locator is first assigned.

The edge case I care about is timing. The cleanup labels are built from context strings, and getTipsText and setStoragePathSummary are static. If any of them runs before the locator is set up, behaviour now depends on what the accessor does in that case. It might return null just as the field did, or it might do something else. I need to check that the accessor behaves the same as the old field reads, so this stays a pure refactor. The listeners resolve the locator on every callback, so if a test replaces it, they will see the replacement.

A test should pin down that behaviour is unchanged. Changing the start screen should write the chosen value and reset the ask counter to 0. Toggling Wi-Fi data access should persist the boolean. The keep-back-issues dialog should preselect the stored value, and a stored value with no matching option should preselect "Never". Attaching the fragment should report "General" to analytics. With a fake locator installed through the accessor, these checks can run without a real application context.